The click handler for the confirm-empty-date button in MainActivity is misspelled as confirmEmtpyDate. A comment references the same misspelling. In switchFragment, the parameter named curPosition reads as "the currently selected position" when it actually means the position this fragment belongs to. Both names mislead readers. They should be cleaned up without changing any behaviour.

Today switchFragment compares the selected position against curPosition. If they match, it adds the fragment tagged with that value when the fragment is not yet added, then shows it. Callers pass the fragment's own slot in that argument, and "cur" suggests the opposite meaning, so I'm renaming it to fragmentPosition, including its use as the tag string. The logic stays identical. The typo fix is a plain rename of confirmEmtpyDate to confirmEmptyDate, and I'm also correcting the comment in hidePickEmptyTime that names it.

The method is bound through @OnClick, and the generated MainActivity_ViewBinding calls target.confirmEmtpyDate() and embeds the name in the "method '...'" description string. That binding class has to change too, or the build breaks, so both its call and its description string need the new name. I still need to search for any other references to the old name, such as a layout onClick or tests. Nothing observable should change, so the useful check is that tapping confirm still hides emptyDateFl and refreshes vehicleResFragment's list, and that fragments are still added with their position tags.